The alarm filter on the message tab has a device tree that should list every group in the user's home. Nothing checks that today. The existing filter tests only pick an alarm type and follow the search entry, so a tree that draws just the first group, or no groups at all, would go unnoticed. I want coverage for the case where the home has more than one group. A user whose home holds a second group, such as "Garage", should see that group's row in the filter's device tree. Users rely on these rows to narrow alarms by location.

The test class already drives the personal alarm filter. It opens it from the message tab's event alarm fragment, picks an alarm type and checks the list, and it follows the search entry into SearchVideoAndDeviceActivity. None of these tests looks at the device tree (R.id.rv_device_tree) in AlarmFilterPersonalActivity. A home with several groups therefore has no test, and a tree that only renders its first entry would pass everything.

I want a test that builds the real state through the stubbed cloud rather than faking adapter data. I log in with ManualAddDeviceTest.login(). Then I call ApiForPersonalHome.getSceneList() so that AppUtils.getSceneId() gets filled, and I wait until it is non-empty. Next I add a group called "Garage" with addScene. I wait until OnboardRoutes.groupsOf(me) reports two groups, because a fresh account probably starts with one default group, and that makes "Garage" the row past the first. I also read the groups back with getScenes and wait for the response. That way the client has the group data too, not just the stub. I probably don't need the result itself, so I keep it only as a sync point.

I could build the adapter directly and feed it a GroupListBean, but that would skip the path from the filter's own loading to the tree, and the gap I want to cover is in that path. So I open the filter the way a user does: MessageTabTest.messageTab("event_alarm"), then openAlarmFilter(), then I build the started intent with setup().visible().

Robolectric does not run real layout passes reliably. A RecyclerView with no measured size binds no children, so visibleTexts would see nothing. Inside the wait I measure the tree at 1080 by 1920 with EXACTLY specs and lay it out. I repeat this on every poll so that rows appear once the async group load lands. The wait ends when visibleTexts(tree) contains "Garage".

The test pins down that a non-first group's name is drawn as a row in the filter tree once the home holds two groups. Gating on the stub's count and on the client read keeps the check from racing the setup. Only this test file needs to change. I rely on login, messageTab, groupsOf, waitUntil, nextStarted and visibleTexts already existing as helpers. Only the new imports have to be added.